In ImageDownloadManager, the cache file name is built around a local named only `s`, which hides that it holds the file extension. The connection setup also wraps `url.openConnection()` in a redundant extra pair of parentheses. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

The cache-path method hashes the URL with HashUtils.hash. It strips anything after `?` or `#`, takes the last path segment and splits it on dots. If there are at least two parts, it keeps the last one with a leading dot as the extension; otherwise it uses an empty string. That value sits in a variable called `s`, and only a reader who follows the branches learns what it is. Renaming it `suffix` says what it holds without touching the logic. The concatenation of cacheDir, specail, fileName and suffix keeps its order. I leave `specail` alone, because it is probably used elsewhere and renaming it widens the scope.

In the stream method, the argument to NBSInstrumentation.openConnection is wrapped in a doubled pair of parentheses. Removing one pair changes nothing at runtime. The cast, timeout and GET method stay the same. No new test is needed; existing path tests should still pass, for example an extension-less URL and one with a query string.